The voiceover artist mapper cannot actually be used. Its only constructor is private and every mapping method is an instance method, so no caller can create an instance to convert between voiceover artists, their database entities and the joined voice rows. The mapping methods should be callable straight from the mapper class without an instance, so repositories and DAO consumers can convert artists and lists of artists.

VAMapper is a final class with a private no-argument constructor, but map for VoiceoverArtist, map for VoiceoverArtistEntity, map for DwellVoice, map for a list of VoiceoverArtist, and mapFromDb for a list of DwellVoice are all instance methods. Nothing outside the class can construct it, so these methods cannot be reached. The private constructor shows the class is meant as a stateless utility, so the fix is to make all five methods static. Making the constructor public would leave callers creating throwaway mappers for no benefit. I keep the existing names and signatures, including the separate name mapFromDb. It probably exists because both list methods take a List and would clash after erasure if they shared the name map. The list mappers likely call the single-item overloads through a lambda, and that should still resolve once those overloads are static.

Callers that will use these methods, probably in the voice artist repository code, need to call VAMapper.map and VAMapper.mapFromDb on the class, and I still need to check each of them. A test should call each method statically and confirm three things. A DwellVoice whose artist id is 42 gives the id "42". A missing translation gives empty strings, not null. List mapping keeps the input order and turns an empty list into an empty list. The test should not assert exact timestamps from mapFromDb, because they come from the current time.